When the settings dialog opens, it sets up the first radio option by simulating a click on it. Every action listener on that button then runs as if the user had picked it. The dialog should show the correct initial state, including whether the name field is editable, without faking a user click.

Right now the dialog marks `settings.firstOption` as selected with `setSelected(true)`, which fires no ActionEvent. After the ButtonGroup is set up, it calls `firstOption.doClick(0)` only so that `updateNameFieldEditable` runs through the click listener. But `doClick` runs the whole press-and-release path and notifies every ActionListener on the button. Any other listener, now or later, gets a fake user action during construction. That is probably why the open-time behaviour is hard to reason about. The only thing I actually need for the initial selection is the name-field update.

So I'll call `settings.updateNameFieldEditable()` directly, which is what BackgroundToggleListener would do on a real click, and fix both comments to match. I need to check that the method is reachable from the dialog and does not depend on data from an event. A test should open the dialog and check that the name field's editability matches the first option. It should also check that the first option's action listeners do not fire during construction.